When the init action is sent to the identity MVI processor, the caller's coroutine gets stuck collecting middleware side effects, so the init action's own state update is never emitted and the caller cannot go on. Separately, the state emitted after a middleware-backed action is reduced from a snapshot taken before the middleware ran, so it can be stale. Each action should complete and emit a state based on the latest value.

Right now handleAction calls subscribeToMiddleware directly when isInitAction() is true. As the existing comment says, that occupies the calling coroutine with side-effect collection. The reduce and emit for the init action therefore never run while collection goes on, and onAction never returns to the caller. I'd rather not ask callers to wrap the init action in their own launch. Instead I start collection in a child of the calling coroutine: CoroutineScope(currentCoroutineContext()).launch. This keeps it tied to the caller's Job, so cancelling the caller also cancels the subscription. I use CoroutineStart.UNDISPATCHED so the subscription is in place before callMiddleware runs, and side effects from that first call are not missed. This probably depends on how subscribeToMiddleware collects, which I still need to check.

Next is ordering. state.value is read before callMiddleware, and the emit there can suspend, so anything that updates stateFlow in the meantime gets overwritten by a stale reduction. I move the reduce to after callMiddleware so the state is reduced from the current value and emitted right away. Tests should cover three things. onAction with the init action returns and emits its reduced state. Side effects from the first middleware call are collected. The reducer sees the state as it is after the middleware emit resumes.